Listeners across the moderated text, friend code, achievement and score categories pass status codes and event names to dispatchStatusEventAsync as hand-typed string literals. These include "0x0001", "0x0000" and "EVENT_LOAD_MODERATED_TEXT". When the same value is repeated in many places, a typo or a later rename can quietly break the events the ActionScript side expects. Each status code and event name should be defined once and shared by every listener.

Right now GreeModeratedTextListener takes its eventType from the category's constructor calls and compares it with the literal "EVENT_LOAD_MODERATED_TEXT". On a match it stores the list and dispatches "0x0001". For any other type it hands the items to the category callback. On failure it dispatches "0x0000". The category does the same thing with "EVENT_UPDATE_MODERATED_TEXT" and "EVENT_DELETE_MODERATED_TEXT" in both the constructors and its callback branches. A mismatch between any two of these copies would make a load or update fall into the wrong branch without any error. So I'm pointing everything at constants on GreeAneExtension. I'm using PROCESS_SUCCEEDED and PROCESS_FAILED for the codes, and the GREE_ANE_*_MODERATION_TEXT names for the events.

The risk is in what the constants hold. If GREE_ANE_LOAD_MODERATION_TEXT carries a different string than the old literal, the listener and category still agree with each other. The event name the AS3 side listens for would change, though, so I'll need to check the constant values against the ActionScript handlers. PROCESS_SUCCEEDED and PROCESS_FAILED should still produce "0x0001" and "0x0000". The friend code, achievement and score listeners get the same change. A test should dispatch each path and check the exact event names and codes that are emitted.